When filter_tpivec_to_singlegene is asked to keep one splicing event per gene and condition pair, the consistency requirement it describes (each side's peptides mostly agreeing, unless splice peptides exist) is never enforced, and neither is the requirement of a non-NaN mean_fcfc and at least two measurements per side. The pick is simply the lowest native p-value among all of a gene's pairs. Only pairs that pass these checks should be candidates, and genes with none should be left out, so that the reduced list reflects consistent, measurable events.

The method builds a filt_cons predicate. Its first part is an OR of three things: the cluster-consistency test on both sides, the presence of splicpeps, and the consfilt switch being off. That OR is then ANDed with a non-NaN mean_fcfc and a minimum of more than one peptide measurement on each side of pepmeas_t1t2. The predicate is never used, though. The per-gene vector is sorted by method2pval "native" straight from tpiv_unfilt. So every pair competes, and an inconsistent or barely measured pair can be kept just because its p-value is lowest. The comment above the sort says nothing of a filter, but the unused predicate points to the cause: the filter was left out of the selection step.

The simplest fix is to run ObjectGetter.filter over tpiv_unfilt with filt_cons before sorting. I don't want to check the winner afterwards and skip the gene if it fails, because a passing pair further down the order should still be chosen. The existing size==0 continue already covers genes where nothing passes. I'm also moving !consfilt to the front of the OR. The truth value doesn't change, but when the switch is off the cluster fields are no longer evaluated, which probably avoids unboxing surprises on pairs that never had them set. Even with consfilt false, the NaN and measurement-count conditions still apply, since they sit outside the OR. I'll update the comment to match.

For a test, the in-silico simulation gives one pair per gene and forces native p to 1 when a side's peptides fall apart. With consfilt on, the filtered list should then be exactly as long as the pairs with p below 1. For that to hold, the simulation's own gate has to require consistency on both sides (its current condition has a misplaced negation), and it needs to set gene and distinct_pepnums so the grouping works.